When the Google Play Install Referrer setup finishes with "service unavailable", "feature not supported" or an unrecognized response code, the handler only logs a message and leaves the client connection open. On every failed setup the connection should be released, so no Play Store service binding is left hanging.

The setup-finished callback in PlayReferrerHandler switches on the InstallReferrerResponse code. For SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED it logs through Logger.d and breaks. The default branch logs an unknown setup code through Logger.w. None of these three failure branches closes the client, so the binding to the Play Store service probably stays open for the rest of the process. The class already has an endConnection helper, which the success path probably uses once the referrer is read. The simplest fix is to call that same helper at the end of each failure branch, after the log line, and keep the log messages as they are. I won't restructure the switch.

I still need to check that endConnection tolerates being called on a client that never connected successfully. Is it null-safe? Does it avoid a second call if the disconnect callback fires later? If it throws, I'll guard it there instead of in each branch. A test should drive each failure response code and confirm that endConnection runs exactly once per setup attempt and that the success path is unchanged.